The helper that every keypad button in MainActivity goes through, for digits, the decimal point and delete, is called add_string_break. The name says nothing about what it does and suggests string splitting. What it actually does is apply a key press to whichever input field currently has focus: the value field by default, the base field only while that field holds focus. Rename it so the name says this. That makes onClick easier to read and the method easier to find and maintain. Behaviour must stay exactly the same.

onClick hands each keypad press to add_string_break: "0" through "9", "." once the one-decimal-point check passes, and "del" for btnDel. The method's own comment explains what it does. The value field is the default target, so digits go there when neither field has focus, and the base field is used only while it holds focus. So it edits the focused field. The current name hides that, and it hints at splitting or inserting breaks, which the method never does.

I'm renaming it to editFocusedField and updating every call in onClick: the ten digit branches, the decimal-point branch and the delete branch. Nothing else changes. The arguments stay the same strings, including the "del" sentinel. I thought about splitting out a separate delete method, since "del" being passed as a value is a little odd. That would change the method's contract and how it dispatches, though, and this is meant to be a pure rename. The btnE branch and the reset branch don't call the helper, so they stay as they are.

The method is public, so I still need to search the project for any other callers before I rename it, for example layout onClick attributes or other classes. The change touches only this file, so probably nothing else uses it. A test would check that each digit, the point and delete still land in etValue when nothing has focus, and in the base field when it has focus.